When searching requests with the actionId, data1, data2 or data3 filters, the matching against request history goes wrong. The filter applied to history records reuses the condition built for the live request table, so history entries are not filtered on their own fields. Searches that include history should apply each of these filters to the history records' own fields, so that archived requests match the same way active ones do.

Today each of the four filter blocks builds one `expression` for the request query and then ANDs that same `expression` into both `requestExpression` and `requestHistoryExpression`. The expression is probably built from the request-side expression builder, so the history query ends up holding a predicate on the wrong entity. That means it filters on nothing useful, or fails when the query runs. The history query needs its own predicate, built from `lHistoryExpressionBuilder`, which already exists in this method.

The fix is to give each history branch a separate condition on the matching history attribute: `_actionId`, `_data1`, `_data2` and `_data3`, compared for equality with `actionId`, `data1`, `data2` and `data3`. I keep the request side unchanged. I'm assuming the history entity uses the same attribute names; that needs a quick check against its mapping. The null guards on `requestHistoryExpression` stay in place, so when history isn't being searched, nothing changes. A test should search with each of the four filters over data where an active request and a history record each match or don't match the value. It should confirm that history results are filtered by their own field values and that the query runs without error.